The boolean field on GarraDorActivity named `unusedFlag` is misleading. It is set when a liveness action passes, cleared when the next action begins or the guide restarts, and it gates the guide-ready restart. Anyone reading the code would assume it does nothing. Rename it so its role is clear, with no change in behaviour.

Right now `unusedFlag` is anything but unused. In ActionPassListener.onEvent, when both `canFinish` and `canTimeout` hold, it is set to true before `stageCount` is checked against `actionOrder.length`. It is cleared in two places. One is when every action has passed, right before the collected `faceFrames` are handled. The other is when the guide's state is 6 and gets moved to 11 for a restart. GuideProgressListener clears it before starting each new action step. GuideReadyListener reads it, together with `released`, to decide whether to set state 11 and post a restart. So the field really means "the current action has just passed". I'm naming it `actionPassed` to match that.

This is purely a rename. Every assignment keeps its value and every read keeps its condition, so I'm not changing any logic. The field declaration has to change, along with every writer and reader: this listener, GuideReadyListener, GuideProgressListener, and the comment in GuideReadyListener that names it. I still need to search the whole project for any other use of the old name. If something outside the compiled Java touches it by name, for example via reflection, the compiler won't catch it. There's nothing new to test beyond checking that it builds and that the existing pass, restart and finish flows behave exactly as they did before.